The values the main canvas loads from the "RMS" record store are named as if they were a saved stage, lives count and time, and a boolean is called "ready". That is misleading. Records 2 and 3 are actually measured playing times of two music tracks, used to calibrate the two game modes. Record 4 selects the menu layout variant. The boolean is the sound-on setting. Anyone reading the title screen, the game screen or the tests is led to wrong assumptions. The names should say what the values mean, and behaviour should stay exactly the same.

Right now `loadProgress` opens the store and reads records 1 to 4 as decimal strings. It parses record 1 only as a check, then assigns records 2, 3 and 4 to `savedStage`, `savedLives` and `savedTime`, reusing one `title` string and one `level` int for every step. When there is no store, all three are set to 0. The names don't match how the values are used. `GameScreen.calibrate` subtracts `thresholdA` (138000) or `thresholdB` (122000) from them and divides by 284. The tests wait for `savedStage` to reach about 138 s, the length of test1.mid, and for `savedLives` to hold logo.mid's measured duration. `TitleScreen2.initMenu` copies `savedTime` into its menu variant and `ready` into its `soundOn`. The cause is naming, not logic.

I'll rename the canvas fields to `trackTimeA`, `trackTimeB`, `variant` and `soundOn`, so the last two match the names the title screen already uses locally. I'll keep them as public fields instead of adding accessors or only comments, because `GameScreen`, `TitleScreen2` and the tests read them directly, and one test also assigns `variant = 0`. While here, I'll drop the reused temporaries in `loadProgress` and parse each record inline. I'll also rename the `test` local in `openStore` to `store` and reword the javadoc and the constructor comment to match.

The documented partial-failure behaviour has to survive: if a parse throws, the fields assigned before it keep their new values. Parsing in the same order (record 1, then A, then B, then variant) inside the same try block preserves that. The initial values stay as they were: `variant` starts at 0, `soundOn` at false, and the no-store branch still zeroes all three. Nothing about the thresholds or the record layout changes.

Every reader has to move with the rename. `TitleScreen2` compares `trackTimeA` and `trackTimeB` against 0 to choose between starting a game and opening the check screen. It also refreshes `variant` and `soundOn` after returning. Its `hasExtraMode` flag really means the store exists, so I'll rename it to match and call the static `MainCanvas.hasRecordStore()` directly. `GameScreen` should take the same names for its copies, replacing `level`, `progressA` and `progressB`. The tests need the new field names but the same expected values: 138000, 0 and 1 after start-up with the seeded store, logo.mid measured into `trackTimeB` only once, and rank 5 in mode 0 setting `variant` to 1 while mode 1 does not. Any other file still using the old names needs a look too.